The account-entry dialog keeps its most recently shown popup in a static companion field, and that field holds it strongly. The popup, and through it its Activity, can stay reachable after the screen is gone. The static handle should no longer keep the dialog or Activity alive. The rule that only one dialog is visible at a time must still hold.

Right now `EnterAccountDialog`'s companion has a `private var currentView: BasePopupView? = null`. `show` probably uses it to dismiss the previous popup before it shows a new one. A static strong reference outlives the Activity passed to `show`, so a finished Activity can leak through the popup until the next `show` overwrites the field. I could clear the field on dismiss or in a lifecycle callback, but every exit path would have to remember to do that. The project already has `KWeakReference`, which is a property delegate, and `BindPayTypeDialog` and `SignInHelper` are switching to it the same way. Using it here keeps the field's type and every call site as they are. I change the declaration to `by KWeakReference()`, add the import, and update the doc comment.

Edge case: once the popup is collected, `currentView` reads as null. Every use of it therefore has to stay null-safe, and I should still look over the uses in `show` to confirm that. A test should check two things. Showing twice still dismisses the first popup. After the Activity is destroyed and the objects are collected, the companion no longer holds the popup.